RankAdapter's convert takes a raw BaseDataBindingHolder, so it has to cast getDataBinding() to ItemRvRankStyleBinding by hand. The holder should carry the binding type instead. The compiler can then check the binding, and the code matches the sibling adapters that get the same cleanup.

RankAdapter extends BaseDBRVAdapter<StkResourceBean, ItemRvRankStyleBinding>, so the binding type is already fixed at the class level. Even so, convert declares its holder as a raw BaseDataBindingHolder and casts getDataBinding() down to ItemRvRankStyleBinding. That cast is redundant noise, and it would only fail at runtime if the types ever drifted apart. I want to parameterise the parameter as BaseDataBindingHolder<ItemRvRankStyleBinding>. getDataBinding() then returns the right type directly, and the cast can go. Nothing else changes: the Glide thumbnail load, nameText and descText keep their current behaviour.

For this to count as an override, the base class's convert probably has to take BaseDataBindingHolder<DB>; I still need to check that. If it does, @Override keeps the signature honest. The same edit goes into VideoAdapter, SpecialAdapter, CartoonAdapter, GuessAdapter and the other adapters so they stay consistent. The real check is that the project compiles. Beyond that, an existing bind test or a manual scroll through the rank list should show the same rows as before.